In the collection list, the code that decides whether a video row shows its pay badge is a needlessly branched conditional. Both branches give the same result as the paid/free test alone, so it is hard to read. It should be written as one plain statement of the rule. Its behaviour must not change, and it should read the same as the information list's video rows.

When `getXz()` is "2", the row calls `InformationListFragment.isFree(item.getIsfree())`. If that is true, it calls `helper.setGone(R.id.payType, !isFree(...))`, which can only pass false there. Otherwise it passes true. So in every case the argument already equals `!isFree(...)`, and the if/else only hides that. I am collapsing it to the single call `helper.setGone(R.id.payType, !InformationListFragment.isFree(item.getIsfree()))`. This keeps one source of truth for the rule instead of a branch that repeats the same test. It also needs no separate handling for odd `isfree` values, because both branches already agreed for any input.

The same pattern is being flattened in InformationListFragment's video rows. That file also tidies its read-title colouring, which this list does not touch. Since the result is identical, a test only has to pin the existing behaviour. A free video row and a paid video row should each get the badge state they get today. A recycled view that moves from a paid item to a free one, or back, should update the badge each time.